On the "Me" pages, refreshing the saved-lawyers list or the my-questions list and getting back an empty page leaves the old rows on screen under the "nothing here" hint. These lists should empty when the server says there is nothing left. The area picker has the opposite problem: an empty area reply should leave the province list as it was, not fail. A failed load-more should not skip a page on the next try. Separately, a reused lawyer row for a lawyer with no portrait still shows the previous lawyer's photo. It should show the default portrait.

Right now CollectLawyerCallback and MyaskRefreshCallback only clear their adapter once a non-empty page has parsed. An empty refresh makes the empty view visible but keeps the stale rows, so the user sees both. AreaListCallback calls list.get(0) on whatever JSON.parseArray returns, so an empty or null list crashes instead of doing nothing. In LawyerAdapter.getView an empty head_img skips ImageLoader, and a recycled convertView keeps the last portrait it showed. On a failed load-more, both callbacks stop the footer, but the page counter that was already advanced stays where it is. That probably makes the retry skip a page.

The fix stays inside each callback rather than clearing in onRefresh before the request goes out. That way a failed refresh still keeps the rows already loaded, which is what the onFailure comments promise. On an empty refresh I clear the adapter next to the empty-view toggle. The spinner was already stopped by onRefresh, which I should confirm. For areas, an early return on null or empty leaves the province adapter and the current province untouched. In onFailure, the non-refresh branch decrements page or pageNo. For the callbacks to reach those fields they drop private and become package-visible. In the adapter, the empty-address branch sets icon_user_default explicitly.

Tests should pin down three things. Feeding "[]" to a refresh callback empties an adapter that held rows: three lawyers, one question. Feeding "[]" to AreaListCallback leaves the province count unchanged. For the portrait, render row 0 with a real head_img, wait until its drawable is no longer the default, then rebind the same view for row 1 and check that the drawable came from icon_user_default. This assumes row 1 has no portrait, which still needs a check against the fixture data.